On the profile screen, the initial loads of the current user and the companion keep running after the presenter is destroyed. Their results can then land on a dead presenter and its state. Also, when the companion first loads, its ban and mute flags are written straight into the state. This skips the handling that later updates to those flags go through, so the two paths can disagree. The loads should stop when the screen goes away, and the initial ban and mute status should be applied the same way as later changes.

The presenter already keeps disposables for companion updates, ban and mute. The two one-shot loads, the current-user info request and the companion request, are subscribed and then forgotten. onDestroyPresenter only calls unsubscribeCompanionUpdates and super.onDestroyPresenter, so a slow network response still calls onGetCurrentUserInfoSuccess or onGetCompanionSuccess afterwards. The companion callback is worse: it goes on to subscribeToCompanionUpdates, which would likely open a fresh subscription after teardown and leak it.

I'll hold each load's disposable in its own field, assigned with also right after subscribe, and dispose both in onDestroyPresenter before the existing unsubscribe and super call. Separate fields match the existing per-operation style and let either load be cancelled on its own. In onGetCompanionSuccess I'll route the banned and muted values through updateBanStatus and updateMuteStatus rather than assigning stateModel.banned and stateModel.muted directly. I'm assuming those helpers are already used for later changes. I need to confirm they exist with that signature and that they don't trigger side effects that are wrong on first load, such as a server call or a toast. The rule that a banned contact also shows as muted stays as it is. stateModel.companion must still be set first, because the view may read it.

Tests should check two things. Destroying the presenter before either load completes leaves the state untouched and starts no companion-update subscription. Loading a banned, unmuted companion yields banned and muted both true, the same as when the flags are later changed through the normal update path.